In GoodPriceMemberAdapter, the item layout params pass a bare -1 as the height. A reader has to know that -1 means "match parent" to follow what the line does. The height should say plainly that each item fills its parent, with no change in behaviour. The sibling adapters that build items the same way should read the same.

When the adapter creates an item view, it inflates the view and then gives it LinearLayout.LayoutParams. The width is a quarter of the screen width minus 81 dp, converted with Utils.dip2px and cut to an int. The height is the literal -1. The comment above already says the height matches the parent, but the code relies on the reader remembering that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant makes the line say what the comment says. It compiles to the same value, so nothing changes at runtime, and the width formula stays exactly as it is.

GoodSequityAdapter builds its params in the same way, with 60 dp subtracted, and gets the same edit so the two adapters stay consistent. Other adapters probably use the same pattern and are worth a search for a bare -1. No new test is needed beyond checking that item heights still fill the parent.